Adding a user through the admin "new user" servlet is fragile in three ways. If any database step fails after auto-commit is switched off, the connection goes back to the pool with a half-done transaction and auto-commit still off, so the next borrower can inherit uncommitted work. Uploading a file whose name has no extension crashes the request. If an error happens while the upload body is being copied to disk, the output file is never closed. I want a failed insert to leave no partial data and to return a clean connection. Extension-less uploads should be accepted, and the upload file should always be closed.

Today the servlet saves auto-commit, turns it off, does a series of inserts, then commits and restores auto-commit at the end of the happy path. Any exception on the way is caught and logged, and writeLog records "新增用户系统错". The finally block then only calls ConnPoolHandler.closeConnection(con). Nothing rolls back, and nothing restores the auto-commit setting. Pooled connections can therefore be reused in a dirty state. My fix is a local boolean, inTransaction. I set it right after setAutoCommit(false) and clear it right after the commit and restore. In the finally block, if it is still set, I roll back, restore autoCommit, and catch any SQLException so it cannot stop the close. I prefer the flag over adding rollback to each catch branch because the catches differ and any of them could be missed. This also leaves rollback untouched when the failure happens before the transaction starts, for example when getting the connection fails. In that case con may be unusable and a rollback would only add noise.

In the upload loop, lastIndexOf(".") returns -1 when the name has no dot, and substring(-1) then throws. I'll use an empty suffix in that case, so the stored name is just the timestamp plus random ID. The write loop also needs to be in a try with foStream.close() in finally, so a read or write failure doesn't leak the file handle.

Tests should check four things. An insert that fails midway leaves no rows and hands back a connection with its original auto-commit. A successful insert still commits. A file named without an extension uploads and is stored without a suffix. A stream error during upload still closes the file.